The MealPlanDetailViewModel2 constructor validates its parameters with x3_2.A before calling super(firestore, dialogHost). Java requires the super call to come first in a constructor, so as written the class is not valid. The constructor should compile and still reject null parameters.

Today the constructor runs six x3_2.A null checks, one for each parameter, and only then calls super(firestore, dialogHost). In Java an explicit super call has to be the first statement of the constructor. Several sibling view models, MealPlanTabViewModel and RecipeFilterViewModel among them, have the same ordering. The simplest fix is to move the super call to the top and leave the checks where they are. The other option would be to run the checks inside an argument expression passed to super. That would keep the checks first, but it is clumsy and would not match the siblings.

The cost is that RecipesViewModel's constructor now receives firestore and dialogHost before they are checked, so a null would probably fail there instead of with the named message. Whether it does needs a look at the superclass. The field assignments after the checks keep their order. A test should construct the class with valid arguments, and check that a null preferences or appService argument is still rejected.